The cell-click handling in WebTable is hard to follow because of its names. In the click behaviour, the field holding the rendered cell component is called `markupId`, and the single row and column indices are called `rows` and `cols`. In the cell population code the renderer is called `render` and the produced component is called `renderer`. Anyone tracing how a click swaps a cell's component gets misled. I'd like these names to say what they hold, with no change in behaviour. The selection toggling is subtle, and wrong names there invite bugs.

Today `DefaultClickAction` is an `AjaxEventBehavior` on "onclick". It keeps the container, the cell's component, the item model, the `TableCellRenderer`, the cell's position, a clicked flag and the shared list of selected models. On each event it removes the old component from the container and flips `clicked`. It then asks the renderer for a fresh "cellRenderer" component, non-editable, with the toggled state. It attaches a new `DefaultClickAction` carrying that state, adds the component back and redraws the container via the `AjaxRequestTarget`. After that it looks up the parent `WebTable` to notify listeners. All of this is sound. The trouble is the naming. The field `markupId` is typed `Component` and is passed to `container.remove`, so it is the cell component, not an id string. The `rows` and `cols` fields are single indices, and the constructor parameters are already named `row` and `col`. The local `replace` reads like a verb.

The cell population method is worse. `render` holds the `TableCellRenderer` from `tModel.getDefaultRenderer(clazz)`, while `renderer` holds the `Component` that renderer returns. The next line, `renderer.setOutputMarkupId(true)`, reads as if it configures the renderer. The behaviour constructor call then passes `renderer` as the component argument and `render` as the renderer argument. That is exactly backwards from what a reader expects, and it makes the argument order look suspicious even though it is correct.

So I'll rename consistently. Throughout, `cellComponent` is the Wicket component for a cell, `renderer` is the `TableCellRenderer`, and `row`/`col` are the indices. The click handler's new component becomes `replacement`. I'll rename the constructor parameter along with the field and assign with `this.` so field and parameter share names cleanly. I considered moving the population into a helper, since the handler and the populate code both call `getTableCellRendererComponent` with nearly the same arguments. But the two calls differ on purpose: one passes the click state and a hard-coded non-editable flag, the other passes false and `isCellEditable`. Merging them is a behavioural refactor, and I want this to be names only.

Since everything renamed is private fields, constructor parameters and locals, nothing outside these two spots should be affected. The constructor is reached only through positional calls, so its parameter names are not part of any contract. I still want to re-read every use in both methods, so that no stale `rows` or `markupId` remains and no shadowing appears. Inside the populate method the local `renderer` must not collide with anything else in that scope, which I'll confirm while editing.

A test should pin down that behaviour is unchanged. Clicking a non-editable cell adds its model to `selectedModels` and re-renders it as selected. A second click removes it and re-renders it unselected. The replacement component keeps the "cellRenderer" id and a click behaviour carrying the right row and column. Editable cells get no click behaviour. A component started with `selectedModels.contains(model)` true should toggle off on the first click.